The item-click listeners across the app's list screens name their parameters paramAdapterView, paramView, paramInt and paramLong. These names hide their meaning and make the row-lookup code harder to read. Rename them to the conventional parent, view, position and id without changing any behaviour.

In AllIntegraFragment, onItemClick uses paramInt as the index into mIntegraAdapter.listBean to get the member ID. It then launches AddPointsActivity with that ID. The same opaque names appear in many other onItemClick listeners, and a reader has to work out that paramInt is the clicked position. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. This is purely a rename: the lookup and the intent extra stay the same.

The other listeners get the same treatment so the naming is consistent. These include the ones that store currentPosition for onActivityResult, the coupon screens that compare position against the list size to skip the footer, and the empty handlers. Every use of the old name inside each body has to be updated, or the code won't compile. The comment about positions assuming no header rows stays accurate. No behaviour changes, so compiling and a quick click-through of each list is enough.